Some declared types in the app's startup code no longer match what the code around them expects, and the build is likely rejecting them under stricter type checking. Make the startup code compile cleanly again without changing how the manifest sync retry or log recording behave.

In the manifest sync wait, `retryable` is built with `setOf(IllegalStateException::class.java)`, so its inferred element type is the narrow `Class<IllegalStateException>`. The retry helper it feeds probably expects a set of `Class<out Throwable>`, and inference is probably failing or picking the wrong overload. Declaring the variable's type explicitly is the smallest fix. It keeps the retry set holding only `IllegalStateException`, so the three-attempt behaviour stays as it is.

In the log subscriber, the map adapter is typed `Map<String, Any>`, but parsed JSON values can be null, so `Map<String, Any?>` is the honest type. The raw type passed to `JsonTypes.newParameterizedType` can stay as it is. The permission callback elsewhere moves to `Array<out String>` in the same effort. A test should check that log maps holding null values still serialize into the `ContentValues` rows.